The login token request sends a hardcoded client id of "AndroidDca", while the client secret in the same form already comes from the token manager. If the configured client changes, the id and secret can stop matching and sign-in fails. The client id should come from the same place as the secret. Separately, the GET and DELETE calls in the server manager each repeat the same request-and-error-wrapping code. Those calls should share one path for requests without a body, and their results and errors should stay as they are.

Today `get` calls `RequestManager.getData` and turns any `IOException` into a `DcaException` carrying the message. `exitBookingProcess` and `deleteRegistrationForPushNotifications` each have their own copy of that try/catch around `RequestManager.sendRequest(url, "DELETE", null, true, ServerConstants.API_VERSION)`. The token form builds its parameters with a literal "AndroidDca" as `PARAM_CLIENT_ID`, but takes `PARAM_CLIENT_SECRET` from `DcaTokenManager.getInstance().getClientSecret()`. That mismatch is the real problem: the pair is configured in one place, yet only half of it is read from there.

For the client id I'll read it from `DcaTokenManager.getInstance().getClientId()`, next to the secret. I need to check that the token manager provides that accessor and that it returns "AndroidDca" in the current configuration. Otherwise login changes behaviour for existing builds.

For the duplication, I could add a separate delete helper beside `get`. Instead I'll generalise `get` into a private helper that takes the HTTP method, and make `get` a one-line call to it with "GET". That means GET now goes through `sendRequest` with a null body rather than `getData`. The request layer's `sendRequest` sends no content type when the body is null and hands off to a shared send routine that skips writing the body. Before I rely on this, I still need to confirm that `getData` sends the same headers and API version. If it differs (for example different accept handling), every GET in the class changes. A null connection still gives an empty response with status 0 from that shared routine, so `read` sees the same thing as before for connection failures.

Tests should check three things. The token form's client id equals whatever the token manager returns, rather than a constant. Both DELETE methods still issue DELETE with auth on and `ServerConstants.API_VERSION`. An `IOException` from the request layer still becomes a `DcaException` with the same message. A GET case should show that the method, auth flag and API version reach `sendRequest` unchanged.